Several flows are meant to make their target screen the only entry on the back stack: sign-in success, finishing the analyzing step, and switching language from home. In practice, pressing Back afterwards can return to screens the user already left, such as login or analyzing, instead of leaving the app. This needs fixing so each of these flows leaves a clean stack however the user arrived, including through the home deep link. The navigation graph file is also cluttered with per-screen wiring, and each destination should be set up in its own place.

Every flow that should reset the stack calls `popUpTo(navController.graph.startDestinationId) { inclusive = true }`. This happens in `navigateAfterSignIn` in this file and in the analyzing, home and login destinations. The graph's start destination is "splash". Splash never stays on the stack: each of its exits navigates with `popUpTo("splash") { inclusive = true }`, and the home deep link skips splash entirely. So by the time any of these calls runs, the entry they pop up to is probably no longer on the stack. The pop then does nothing, and the stack under the new destination stays as it was. That fits the Back behaviour the comments say should not happen: home returning to sign-in, or analyzing reappearing.

My fix is to pop up to `navController.graph.id`, inclusive. The root graph's own entry sits at the bottom of the stack whichever screen came first, so popping it inclusively clears everything. This holds whether the user came through splash or through the deep link. I considered popping to "splash" by route, but it has the same flaw. Popping to a specific earlier screen such as "login" would only cover one path. The graph id is the one anchor that is always present. I'll apply it in `navigateAfterSignIn` and in the analyzing, home and login destinations, and update the comments in `navigateAfterSignIn` and the analyzing destination to say "the graph itself" rather than the start destination. I'm keeping `launchSingleTop` where it already appears. The login success path currently has no `launchSingleTop`, and I'm leaving that as it is.

Separately, the graph file builds every screen through private helpers like `loginScreen` and `homeScreen`. I'm moving each destination into its own file and exposing it as something the `composable` builder can use directly. Some destinations are invocable with the builder's scope and back stack entry. Others expose a `content` property or a function that returns the content lambda, and I'll wire each one in whatever form it provides. The home route keeps its `navDeepLink` for `technicalist://home`. The argument-bearing routes keep their `navArgument` lists unchanged.

Moving code out of this file breaks any `private` member that the moved code still uses. `navigateAfterSignIn` probably gets called from the sign-in destinations now living elsewhere, so it becomes `internal`. The splash screen's `NeuralNode` data class likewise becomes `internal`. I also want to rename the splash composable's callbacks so they read as events: `onNavigateToLanguage`, `onNavigateToHome` and `onForceUpdateRequired`. That means changing the splash composable's signature and its call site together. Any other callers of the old names still need a look.

For edge cases, the deep link is the important one. A user who opens home from the link and then picks a language from home should end up with language as the only entry. That only works because the graph entry exists even when splash never ran. A repeated `navigateAfterSignIn` call with `launchSingleTop` should not stack a second home or welcome_ai. When `success` is false, the function still returns early without navigating.

A test should drive a `TestNavHostController` through splash, login and a successful sign-in. It should then assert that the back stack's destination entries contain only home, or only welcome_ai when `hasPersonality` is false, and that popping the stack leaves nothing. A second test should start from the home deep link, trigger the language action, and assert that language is the sole destination. A third should complete analyzing and confirm that home is the only entry.